The live room's follow and guard entry code doesn't build. It calls the binding helper infix style and reads `it` inside the callback. It also assigns `count`, `level`, `followed` and `guarding` on entry components that expose setter methods instead. The follow and guard entries need to compile and keep updating from the view model.

Today `bindTo` is a plain extension that takes a `T.() -> Unit` receiver lambda. So `viewModel.followCnt bindTo { ... it.get() }` fails twice: there is no infix call and no `it`. I'm changing `bindTo` to an infix function taking `(T) -> Unit`. That matches how this file and other call sites already read, so I don't need to rewrite each caller into `get()` receiver form. `singleBind` forwards to `bindTo`, and the `multiBind` overloads take receiver lambdas too, so they move to explicit parameters for consistency. Their callers then need to name every observable. In `ShowLiveVideoRoomLayout`, that means adding the first parameter that was previously the receiver, and in `ShowLiveVideoPageItemModel`, naming the loading observable.

`FollowAddButton`, `GuardLevelEntry` and `GuardGiftBadge` are file-private, so this class can't reach them. I'm making them internal. They expose `setCount`, `setFollowed`, `setLevel` and `setGuarding` rather than properties, so the assignments here become calls. Those setters throw if called before `createView`. The entries are probably built before `bindData` runs, but that ordering needs a check. A test should emit new follow count, guard level, follow and guard states and confirm each entry's views update.